The headlines screen's floating action menu code is hard to follow. It calls single-letter methods on the menu to toggle it and to ask whether it is open, and it opens the release screens through a launch helper that other screens, such as the welcome page, do not use. The menu and its five release shortcuts should behave exactly as today, but the code should say what it does and start activities the same way the rest of the app does.

Right now, tapping the menu button calls `fabMenu.b(true)` and then asks `fabMenu.b()` whether the menu is open, which decides `setClickBlankCloseMenu`. In the shortcut click handler, a logged-out user goes to `LoginActivity` with `REQUEST_LOGIN`. Otherwise an open menu is closed with `b(false)`, and the view id picks which release screen to open through `launchActivity`. `fab5` and any unexpected id fall through to `ReleaseProblemActivity`. Which overload of `b` does what is unclear unless you read the menu class. The launch helper also differs from `startActivity2`, which `WelcomeActivity` already uses.

I'm moving to the menu's descriptive methods: `toggle(boolean)` replaces the one-argument `b`, and `isOpened()` replaces the no-argument one. I'm also using `startActivity2` for all five destinations. I'm keeping the order in the button listener. It toggles first and then reads `isOpened()`, so blank-click closing tracks the state after the toggle. In the shortcut handler I still check `isOpened()` before calling `toggle(false)`. The login gate, the `default` fallthrough and the animate flag passed to `toggle` all stay as they are. I'm not restructuring the switch, because only the calls are the problem.

Other places that call `b` on this menu, or `launchActivity`, probably need the same update, so I need to search for them. Whether `startActivity2` starts activities exactly as `launchActivity` did also needs a look. A test should cover four things. Tapping the menu button opens it and turns blank-click closing on, and tapping again closes it and turns it off. Each fab id opens its release screen and closes an open menu. An unknown id opens the problem screen. A logged-out tap goes to login instead.